When the server list in the domain view panel is reloaded and a server has dropped out, the panel still keeps that server's old component in its lookup of components by server name. It should track only the servers currently listed, so stale components can't be found or reused.

The rebuild loop in DomainViewPanel hides contentPanel, calls removeAll on it, and then, for each entry in serverListModel, creates a component, adds it as a card and puts it into contentMap under the server name. The cards are fully reset, but contentMap is only ever overwritten by key. A server that disappears in a reload therefore keeps its last component in the map, detached from the panel. Anything that looks a server up in contentMap can get a component that is no longer shown, and the old component stays referenced.

The simplest fix is to clear contentMap right after removeAll, so the map and the card set are reset together. Removing only the missing keys would need a diff against the new list, which gives nothing extra when every entry is rebuilt anyway. The comment about stale entries also needs to change to say the map matches the listed servers. A test should reload with one server fewer and check that contentMap no longer has that key and that its size equals serverListModel's size.